The push-notification device-token utility, like several other classes around it, calls its event bus and HTTP queue through single-letter names such as c_2.a().a(...), o.a(context), n.a() and queue.b(). Nobody can tell from reading it what registers, what sends, or what stops a queue, and that makes the token sync hard to review or debug. The code should read against the libraries' real public APIs: the greenrobot EventBus and Volley's request queue and future. Behaviour should not change, including the timeout and the cleanup that always runs.

Today this class registers itself on an event bus through c_2.a().a(instance) and unregisters with c_2.a().c(...). The sync builds a queue with o.a(context), makes a future with n.a(), enqueues with queue.a(request), waits up to 10 seconds, and in the finally block clears inProgress and calls queue.b(). The names say nothing. The same pattern shows up in the repository, the application class and the location handler, so mapping the opaque names once and using it everywhere keeps them consistent.

The mapping follows from usage. s is the queue type, RequestQueue, and o.a(context) builds it, which is Volley.newRequestQueue. n is RequestFuture, and n.a() is newFuture. The queue's a(...) is add, and since b() is the teardown in finally, it is stop. c_2.a() is EventBus.getDefault(), and its a and c are register and unregister. I keep every call in its current place, so the behaviour stays the same: the context guard still prevents a second registration, inProgress is still cleared on every path, and stop still runs after a timeout. I'm not wrapping the queue in a shared helper. That would change lifetimes and is a separate decision.

Other files move along with this one. The repository's requestQueue field and its add and stop calls change, the location handler does the same, and the application class switches to the real superclass and bus imports. Its other edits, a renamed getter and renamed role methods and a moved DeviceRefreshedEvent import, probably need their callers checked. Tests should confirm the class still registers only once, that a timed-out future still clears inProgress and stops the queue, and that the project builds against the real library artifacts.